Capability masks are written as bare integers: 1, 32 and 16 on the router types, and 25 and 28 in the drivers' capabilities(). A reader cannot tell which features each number means. I want these bits to read as named features, so routing and driver support stay understandable and consistent, and routing behaviour must not change.

Right now each PriorityDriverRouter.RouterType pairs a code with an unnamed capabilityMask: QueryInfo uses 1, QueryJob uses 32 and Print uses 16. The drivers report totals in the same way, with Raw9100Driver returning 25 and SystemPrintDriver returning 28. To check that a driver can serve a router type, you have to split those totals into bits by hand. The numbers give the meanings: 25 is 1, 8 and 16, and 28 is 4, 8 and 16. I'll name these bits with int constants in Capability, in the domain model package: STATUS_QUERY, JOB_CANCEL, PRINT_SETTINGS, PRINT_JOB and JOB_RECONCILE. Then the enum and both drivers use those names.

I'm keeping plain int constants rather than an EnumSet. The mask checks, the enum constructor and the capabilities() signature then stay as they are, so the change only swaps numbers for names. The main risk is giving a constant the wrong value and silently changing routing. A test should pin each constant to its old bit value, so that 1, 4, 8, 16 and 32 stay fixed. It should also check that the drivers still report 25 and 28.

Other drivers or callers that compare against literal masks probably need the same treatment. I still need to look for them.